The guest checkout diff screen no longer builds against the reworked order-info and layout code. It reaches the error view's retry button through a cast on a nested binding, and it calls an intent factory on OrderInfoActivity that has moved. Retry and the order-info navigation must keep working as before.

In onCreate, GuestCheckoutDiffActivity finds the retry button by casting binding.checkoutContent.errorLayout to ErrorViewBinding. The layout now exposes the error view under viewDiffContainer, and it probably comes out as a typed ErrorViewBinding there. So I can read binding.viewDiffContainer.errorLayout.retryButton directly, with no cast. I'd rather not keep a cast: if the include changes again it breaks at runtime, not at compile time. I still need to check the layout XML to confirm the include id and that the error view still sits inside that container.

openOrderInfo calls OrderInfoActivity.createEncryptedIntent. That factory now lives under OrderInfoActivity.OrderIntents, so I call it through that name and pass the same arguments: this, orderId, true. GuestCheckoutConfirmFragment needs the same update, and other callers probably do too. A test should check two things: tapping retry calls presenter.loadInitialData, and openOrderInfo starts OrderInfoActivity with the encrypted-intent extras.